In LoginCallback.onSuccess, the login response is cast into a local named `ui`. That name reads like a user-interface reference rather than the UserInfo it holds, so the method is harder to follow. Give the local a name that says what it is. Behaviour must not change.

Today onSuccess casts the response to UserInfo and stores it in a local called `ui`. It builds a User from `ui.userid`, sets services from `ui.myServices` and `ui.myReadLaterServices`, sets magazines from `ui.magazines`, then hands the user to `manager.changeUser`. In a class that also holds a MessageListener and reports results back, `ui` suggests a view or screen. A reader has to look back at the cast to see it is the server's user info. Renaming it to `userInfo` makes each property access read plainly.

The local is used only inside this method. The other changes are the four reads that build the User, and nothing outside the method refers to it. No behaviour moves: the cast, the order of calls and the loadFavorites subscription stay as they are. Because of that, no new test is needed. Existing login tests should still pass unchanged, and the compiler will catch any use of the old name that I miss.